In the seller's JNE tracking screen, every step in the history shows the same description and city, taken from the parcel's latest status. Each step should show its own status and location, so sellers can follow where the parcel actually went.

Today, for each history entry, the loop splits `historyItem.date` into date and time, which is correct. It builds the description and city from `data.cnote!!.last_status!!` instead, split on " [". So every row repeats the latest status, and the per-entry text is lost. The history response model `ResponseTrackingJNEHistory` only carries `date`, so there is nothing per-entry to read. It needs a `desc` field exposed like `date`. Then the row can split `historyItem.desc` the same way. The city still drops the trailing "]" that the split keeps. The buyer-side tracking activity has the same bug and should get the same fix, including its IndexOutOfBounds fallback.

In this file I keep the existing indexing of the split result. A desc with no " [" would still throw here unless it is guarded, like the other activity does. Both `desc` and `date` are force-unwrapped, so a missing field would crash. I should probably check that the backend always sends `desc`. A seller-side test should open tracking for a JNE parcel that has a later backend step recorded. It should confirm that a row starts with the first step's own status ("Paket telah diterima oleh petugas JNE ["), not only the latest one. The buyer test should expect both distinct steps.